The background-task helper that our fragments and listeners rely on exposes itself only through short, meaningless names. A task class is called d_2, the runner is e_2, and the runner's methods are overloaded a and b calls. e_2.a(task) cancels but e_2.a(runnable) runs work off the main thread. e_2.b(task) starts a task but e_2.b(runnable) posts to the UI thread. Reading SongListFragment, nobody can tell which call cancels and which starts. I want clear, descriptive names throughout, with no change in behaviour.

Today SongListFragment holds a d_2 as loadTask. Whenever it reloads, on first setup or on a PlaylistChangedEvent, it calls e_2.a on any existing task, builds a new ListLoadTask and passes it to e_2.b. In o0 it calls e_2.a again after unregistering from EventBus. Even the comment has to explain that e_2.a is where old tasks go. The cause is simply the naming, and the overloads make it worse. The same method name means different things depending on the argument: a(task) cancels, a(Runnable) runs in the background, a(activity, runnable) posts to the UI thread. Likewise b(task) executes, b(Runnable) runs on the UI thread and b() hands back the background handler.

So I'm renaming rather than wrapping the old names in a new facade. A wrapper would leave two vocabularies in the project and keep the confusing overloads reachable. The task type becomes BackgroundTask with doInBackground and onSuccess. The runner becomes TaskRunner, with cancel, execute, runOnUiThread, runInBackground and getBackgroundHandler, so each meaning gets its own name. In this file only the imports, the field type, the three cancel/execute sites and the comment change. The cancel-then-replace order stays exactly as it is.

Every subclass and caller has to move too: ListLoadTask, SongLoadTask, NewSongsFragment's anonymous task, PlaylistFragment, the two click listeners and ChartTabsTest's use of the background handler. One edge case is TaskCallback. Its anonymous task now declares doInBackground and onSuccess itself, so the unqualified delegating calls would recurse. They must become TaskCallback.this calls. Existing tests, such as ChartTabsTest's page-0 cache check, should still pass with only the renames applied, which confirms that behaviour is preserved.